The feed tests each build their own copy of the intent that opens a post's view mode, with the post id, combo post id and the event screen and subtab extras. Opening a post in tests should happen one way, so that a change to these extras is made once and not copied from test to test.

PostViewTest and SharePostTest both build the same Intent for ViewModeActivity. It carries "post_id" as the string form of the post id, "combo_postId", and "event_screen" and "event_subtab" set to "Test". Each then runs Robolectric.buildActivity(...).setup().get() on it. The two copies can drift apart, and the next test that opens a post would probably copy them a third time. Both classes extend FeedTestBase, so I am moving the intent construction and activity setup into a protected viewMode(Store.Post) helper there. The helper returns the set-up activity, and each test just calls it. A JUnit rule or a shared static utility would work too, but the base class already holds helpers like user(), so this fits better.

FeedTestBase needs imports for Intent, ViewModeActivity and Robolectric. SharePostTest can drop its Robolectric import. Its Intent import still needs a check, because it may have other uses. The extras stay exactly the same, so the tests' assertions about comboPosts and rawResults should behave as they did before.